Several row layouts, including the selected-filters header, weight their children by building the internal FloatBoolElement node by hand, sometimes with inline positivity checks and a Float.MAX_VALUE clamp. Each row should ask for its weight through the public row weight modifier instead, keeping the same fractions and fill behaviour, so it does not depend on that layout element.

In the selected-filters header, the spacer between the "selected filters" title and the reset action gets a hand-built FloatBoolElement(1.0f, true) so it takes the free width of the row. Other rows do the same: social login buttons, category text columns, benefit rows, the product card's 0.4/0.6 image-and-actions split, and list items, which pass false for fill. Some of them also copy the "invalid weight; must be greater than zero" check and the Float.MAX_VALUE clamp inline. That ties every caller to the layout element's constructor and leaves those checks duplicated in several places.

I'll route each case through RowScopeInstance.INSTANCE.weight, called on Modifier.Companion or on the existing chain (as with sized in the list item). The weight call should do the positivity check and the clamp, so the inline copies can be dropped, and the Intrinsics import goes with them where it is no longer used. Each call keeps its weight value and its fill flag. Further call sites probably need the same treatment. A test should show that the spacer still pushes the reset action to the row's far end and that the 0.4/0.6 split measures as before.